The network monitor's list page has a side drawer built from a local stopgap panel of switches and buttons, rather than the app's proper debug screen. Separately, the existing ShowFlagAction, which ought to raise the page's "drawer shown" flag (which in fact drives the host filter dialog), refers to a state type named `a1` whose meaning is unclear and to a helper that does not exist, so it cannot be used. The page should show the real debug screen in the drawer and open the filter through that action.

Today MonitorListPage keeps `isDrawerShown` as a delegated `remember { mutableStateOf(false) }` and hands the list content a trailing lambda that sets it to true. The drawer slot calls MonitorListDrawerContent, a Column of SwitchRow toggles and TextButtons for storage, the export server, the shortcut and clearing. ShowFlagAction already exists as a `() -> Unit` meant to replace that lambda, but its constructor takes `a1<Boolean>`, whose meaning is unclear, and it calls `setDrawerShown`, which nothing defines. I want to point the drawer at NetDebugScreen(viewModel), which is probably the real debug screen, and drop MonitorListDrawerContent and SwitchRow, together with their now-unused imports (Column, Row, Switch, observeAsState, Alignment, LocalServer).

To use ShowFlagAction I need the underlying MutableState, not just the delegated var. So I hold `drawerShown` as a val, delegate `isDrawerShown` from it so the rest of the page reads the same flag, and pass `remember { ShowFlagAction(drawerShown) }`. Remembering it keeps the same callback instance across recompositions, rather than allocating one each time as the lambda did. The action's parameter type becomes MutableState<Boolean>, and a small internal `setDrawerShown(state, shown)` next to the page writes the value. Its comment says it shows or hides the host filter dialog, since that is what the flag really drives. Tests should still open the host filter and pick a host. While I'm here I also want to pin search behaviour: typing narrows the list, and clearing the field or pressing 取消 brings the full list back. That test must step the main looper while polling, because the search reload is debounced on it.